In the payment choice dialog, when an enabled, affordable balance option exists, the pay-type entries listed after it are never fully prepared, and later rows can miss the balance remark. Every entry should be processed, while the first such balance option stays the default.

Right now the loop over pay-type beans sets the "(￥balance)" remark on each entry. Then, for a "balance" or "balance_grants" entry that passes isCanChoice() and has getIs_enable() == 1, it stores that pay type in mChoicePayType and breaks. The break is the problem. Entries after the chosen balance row never get their remark set. Any work that comes later in the loop body is also skipped for them, so the list can show up half-initialised.

I'd rather drop the break than move the remark assignment above the loop. That way everything else in the loop body still runs for every entry. To keep "first match wins", I'll only assign mChoicePayType while it is still empty (TextUtils.isEmpty). This assumes mChoicePayType is empty when the loop starts, which still needs a look: if something presets it, a balance default would no longer replace it.

A test should pin three things:
- With two eligible balance entries, the first is chosen.
- Every entry, including ones after the match, carries the remark.
- With no eligible entry, the choice stays empty.